The alarm notification code refers to the notification builder and its big-text style through short, unclear names like `androidx.core.app.j.d_2`, with calls like `a(...)` and `b(...)`. These names are not the public AndroidX API, so the code is hard to read and probably will not build against the normal library. The wanted outcome is that the code uses the documented notification builder API. The notification must look and behave exactly as it does now.

Today `AlarmReceiver` keeps a builder field typed as `androidx.core.app.j.d_2` and chains overloaded one-letter calls on it. The only way to tell which setter each call is meant to be is the argument type. The int resource is the small icon, the Bitmap is the large icon, and the String is the channel id. `b(true)` is auto-cancel, the CharSequence cast is the title, and the `c_2().a(bigMsg)` object is a big-text style. The later `b(bigMsg)` is the content text, `a(intent)` takes the PendingIntent, and the no-argument `b()` produces the `Notification`. I plan to map each call to its `NotificationCompat.Builder` name: `setSmallIcon`, `setLargeIcon`, `setChannelId`, `setAutoCancel`, `setContentTitle`, `BigTextStyle().bigText`, `setContentText`, `setContentIntent` and `build`. I will keep the order and arguments exactly as they are rather than restructure anything. The manual `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` flags on the built notification stay, even though the auto-cancel flag repeats `setAutoCancel`.

The same unclear naming shows up elsewhere. `MediaPlayerService` calls `b()` on its builder, and the fragment, pager adapter, ExoPlayer and cast code have it too. All of these need the same treatment in step, or the shared types will not line up. The main risk is picking the wrong overload, for example mixing up content text and ticker. A test should post an alarm and check the title, big text, content text, channel id, auto-cancel and content intent on the resulting notification.